The DRM session store calls the date-time library and the logger through short names such as f_2, i0, w, y, G, v, H, I, Y, C, E and O, and through Timber.a and Timber.g. These do not match the public API of threetenbp or Timber, so the expiry logic is hard to read and review and probably will not build against the real libraries. The class should use the libraries' proper named API. Session expiry checks, the stored expiry format and the log output should behave exactly as they do now.

The store does three date-related jobs. isSessionExpired parses the server's expiry string with a DateTimeFormatter into a local date-time and places it in UTC. It subtracts Constants.timeoutMillis from that moment and reports the session as expired when the current UTC time is after or equal to this earlier moment. loadTicketSession reads a stored epoch-millis long and returns null once the current instant is past it. The save path parses the session's expiry datetime as an Instant and stores its epoch millis with putLong. All of this goes through calls like f_2.i0(...).w(ZoneId.y("UTC")), Instant.G(), Instant.H(...), expiresUTC.I().Y(), and nowUTC.C/E. What these names mean is unclear from the names alone.

The problem is that the names are not the library's API. I know the intended operation from context, so I map each one. f_2 with i0 and w becomes LocalDateTime.parse(...).atZone(...). ZoneId.y becomes ZoneId.of. Instant.G becomes now, and H becomes ofEpochMilli. v on an Instant becomes atZone. I().Y() becomes toInstant().toEpochMilli(). C and E on ZonedDateTime become isAfter and isEqual. D on Instant becomes isAfter, O becomes Instant.parse, and Y on Instant becomes toEpochMilli. For logging I map Timber.a to d and Timber.g to i, which keeps the debug lines at debug and the status lines at info. The same mapping probably applies elsewhere, because related classes such as the reminder migration, Reminder, EpgEvent and ErrorReport use the same kind of names for Duration, Instant, ZonedDateTime and Realm types. They get the same treatment, so the mapping has to stay consistent across files.

I could wrap the calls in a small helper, or move to java.time. Both would change more than needed and could shift behaviour on older Android versions. A straight rename to the real threetenbp methods keeps every comparison and conversion the same. DateTimeFormatter.l stays as it is for now. Its name is also unclear, and which formatter it should be still needs a look before I touch it.

The boundary cases have to stay the same. Equality with the altered expiry counts as expired because of the isEqual branch, so a session exactly at expiry minus the margin is treated as expired. A missing stored key reads as 0, so ofEpochMilli(0) is the epoch and now().isAfter it returns null. That is the documented behaviour after clearSessionExpiry. Instant.parse is strict about ISO instant input. The parse in isSessionExpired sits inside a try, so a malformed string is handled by the existing catch. The inner expiresUTC null check is redundant, but I leave it alone because this work is about names, not logic.

The key written by the save path must stay a long, because loadTicketSession reads it with getLong. toEpochMilli returns a long, so the pairing holds. The Irdeto control load methods only change their log call from g to i. Their expiry check still goes through isSessionExpired.

Tests should pin down four things. An expiry string whose altered time is in the past, or exactly now, counts as expired, and one comfortably in the future does not. A missing expiry key makes loadTicketSession return null. A save followed by a load round-trips the epoch millis from getExpiryDatetime unchanged. The UTC conversion must not depend on the device's default zone.